The element classes for timing and animation XML each override differently named lifecycle hooks: post-parse runs as afterParse, onParsed or onParseComplete, and reset as initDefaults or resetState. TimeNodeHolderB and its siblings should share one base with uniform hook names, so new elements follow one pattern and reviewers can compare them easily.

TimeNodeHolderB extends DocumentElement and overrides parseElement, initFactories and afterParse. Its siblings use other names for the same stages: FilterGroup has onParsed and initDefaults, and NamedItem2 has onParseComplete, resetState and writeTo. That drift is the problem. Renaming in place on DocumentElement would break every subclass not yet migrated, so I am moving classes onto ElementBase2 as a group. Its hooks are readElement, initCallbacks, finish and reset, and writing goes through writeElement. TimeNodeHolderA, TimeTarget, ConditionList, TimeNodeProperties and the others move in the same pass.

For TimeNodeHolderB this is only a rename. The bodies stay the same: the tag name is still captured before the loop, and initCallbacks is still empty. Because every override carries @Override, any hook I miss fails to compile. What still needs a look is whether ElementBase2 calls readElement, initCallbacks and finish in the same order DocumentElement did. finish assigns a fresh CommonTimeNode to cTn. If it runs after reading, it replaces whatever was parsed, which looks questionable and deserves its own check. A round-trip test that reads and writes a cTn holder should pin down the hook order and the output.